Saving an image from the image browser to the gallery does not reliably make it appear in the gallery. The media-scan request after the save points at a path that does not match where the image was stored. Also, when saving fails, the user gets no feedback at all. Saved images should show up in the gallery, and the user should see a message when saving fails.

Right now, after MediaStore.Images.Media.insertImage returns, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with a URI built by gluing "file://", the external storage directory and urlString together. But urlString is a content:// URI for the inserted row, not a file path. So the scan target is a made-up path that matches no file. insertImage can also return null, and then the concatenation quietly yields nonsense. That is why the gallery often does not pick up the saved image.

I'll only scan when urlString is non-null. I'll query the content resolver on that URI for MediaStore.Images.Media.DATA to get the real file path, then broadcast with Uri.fromFile on that path. This needs java.io.File, which the file probably already imports; I should check. The cursor can be null, can be empty, or can hold a null DATA value, and each case must just skip the broadcast. The cursor must be closed whenever it is non-null. In the FileNotFoundException branch I'll add a short Toast saying the save failed, because right now that branch only prints a stack trace. A test should confirm that the broadcast carries the real file path, that nothing is sent when insertImage returns null, and that the toast appears on failure.